When a scripted "click:" step hits a view that is not enabled, nothing happens, but the caller cannot tell that from the tap itself. It has to work out on its own whether the view is enabled, which duplicates the tap's own rules. Callers should learn from the tap whether a click actually ran.

Right now User.tap(View) resolves the view through clickable(view). It fails if the target is not clickable or has zero size. If the target is not enabled, it quietly returns without a click. Otherwise it either runs the list item click for an AbsListView or calls performClick, then idles. Because it returns void, the click-step handler in AppStart asks User.clickable(view).isEnabled() itself before calling tap, so it can print "not enabled, nothing happens". That repeats the enabled check and could drift from what tap really does.

I'll make tap return a boolean: false on the not-enabled early return, true after idle(). Throwing instead would be wrong, because a greyed-out view taking the touch is a normal outcome, not an error. The "nothing to tap" case still fails as before. The string-based tap overload keeps calling tap(find(text)) and ignores the result. AppStart becomes a single call whose false result triggers the message. A test should pin down that tapping a disabled button returns false and runs no listener, and that an enabled one returns true after its click.